In the help center, tapping a tab reloads that tab's question list once for every tab that exists, not once in total. This sends duplicate list requests and can make the first page appear or refresh repeatedly. One tap should fetch the selected tab's first page exactly once.

The tab click handler resets pageIndex to 1 and reads the tapped tab's index from the view tag. It then loops over tabList to set the checked state of each RadioButton. Inside that loop, on every pass, it also assigns tabId from tabList.get(tabNumIndex) and calls loadHelpList. The values never depend on the loop variable j, so the same request goes out tabList.size() times. With two tabs that is two identical page-1 requests per tap. Since the list is meant to be replaced rather than appended, the extra responses probably just cause redundant reloads and flicker.

The fix is to set tabId and call loadHelpList once, right after reading tabNumIndex and before the loop. The loop then only handles the checked and unchecked styling. A test with two tabs should tap the second tab and check two things: exactly one list request reaches the server, carrying that tab's helpTypeId and pageNo 1, and the list shows that tab's first-page question.